Several layout and adapter classes size their images, banners and list items from the screen width by calling `al.a()` in the blankj utility package. The name says nothing, which makes the sizing code hard to read and review, and ties it to an unclear entry point. These calls should go through the library's clearly named screen-width helper, across every screen that uses them. Every computed height and width must stay the same.

In `LayoutContract`, two adapters size an `iv_pic` ImageView from `al.a()`. The first sets the height to `(al.a() - SizeUtils.dp2px(13) * 2) / 2.3`, cast to int. The second sets it to `al.a() / 2f`, cast to int. The nearby comment already says the value is the screen width, so `al.a()` is only a hard-to-read way to get it. I will swap in `ScreenUtils.getScreenWidth()` and change the import. I will leave every other part of each expression alone: the dp margins, the 2.3 and 2f divisors, the int casts, and the first adapter's `setLayoutParams` call. That way the rendered sizes do not move. I could wrap the call in a local helper, but calling the library's named method directly is simpler and reads the same in every file.

The same import-and-call swap has to happen in every other class that uses `al.a()`. That covers the live-recommend and hot-growgrass banners, the auto-poll adapter, the e-store and goods-list adapters, the breakfast package labels, and the behavior-data grid. The floating window also uses `al.b()` for its y offset. Which `ScreenUtils` method matches that call needs a careful look of its own, not a guess. A test should fix the screen width at a known value, such as 1080 px, and check that each sized view gets exactly the same pixel value as before. It should also check that no reference to `al` is left in the project.